The game's "platform" arrays actually hold the level walls: the vertical barriers that stay closed until the bubbles on one side are cleared. The naming misleads anyone reading the code or writing tests against it. Rename these fields so they say "wall", and keep the wall test reading the fields under their real names.

BubbleGame keeps up to 10 walls in parallel arrays: platformX, platformTiles, platformY, platformState, platformTimer and platformType. Per the field comments, state is 0 closed, 1 opening, 2 open, -1979 fixed. platformType says which side is checked for remaining bubbles. platformY is described only as a value given at spawn, and I take it to be the wall's colour. Nothing about these is a platform. I am renaming them to wallX, wallTiles, wallColor, wallState, wallTimer and wallSide, along with updatePlatforms and the comments in the draw section, instead of only adding comments, because the misleading names would stay. Behaviour should not change, only names.

WallTest reaches the fields by string through Phone.ints. Those lookups are not checked at compile time, so the test must change with the game. Otherwise it would fail at run time looking up "platformX" and "platformState". In level 3 the test should still pin down three things: slot 0 sits at x 96, it reports state 0 while it blocks the player at 96 minus playerWidth, and it reaches state 2 once the left side is cleared. I still need to search for any other string references to the old names.